The merchant tests stop once a shop application sits in review. Nothing checks what a rejected applicant sees or what happens after a rejection. A rejected applicant's "mine" tab should show the shop as rejected (已驳回). Tapping the shop row should open the failure screen with the reviewer's reason. Resubmitting should be accepted, and once approved the shop should appear in users' nearby shop list. Separately, the promotion-fee screen's balance is never checked. Before any fee is paid it should read ¥0.00, so merchants don't see money they never paid in.

Today the application test submits the form twice. Without a bond it checks that the shop's status in the stub store is 0 and that the second submission answers "入驻申请审核中". It never goes further. The reject–resubmit–approve loop has no coverage, though that is exactly where a merchant can get stuck. I'll continue the same test after that point instead of starting a new one, so the applicant, the form and the stub state carry over.

I'll use `merchant.reviewShop` to reject the applicant with status 2 and a reason, "营业执照不清晰". Whether that helper already takes a status and reason still needs a look. Then I log the applicant in, start `HomeAnswerActivity`, click `rl_mine`, and get the fragment tagged "mine". The status label loads asynchronously, so I'll use `Ui.idleUntil` until `mine_shop_status_tv` reads "已驳回". Asserting right away would race the request. Next I click `mine_shop_ly` and expect an `ApplyFailedActivity` whose "content" extra is the reviewer's reason word for word. That pins the reason travelling from the review to the screen the user reads. I resubmit with `applicationForm(applicant, "2")` and expect status 200. The meaning of the "2" argument is unclear and I should confirm it. Then I approve with status 1.

To show approval has a visible effect, I'll call `answer/shop/shopList` with a longitude, latitude and the name "王记面馆". I'll assert that the first row's id equals the applicant's user_id. Filtering by name keeps the first row deterministic. Comparing against user_id follows how the store already keys shops (`shops.shop(applicant.user_id)`). A rejected-then-approved shop that never gets listed would be a silent failure the earlier checks can't catch.

The promotion-fee test already follows the recharge intent whose content starts with "宣传费". Before starting the recharge screen, I'll wait until `tv_balance` on the fee screen is non-empty, then assert "¥0.00". The wait matters because an empty label would otherwise pass or fail by timing. The shop-jobs test's pay dialog expectation moves to "余额(0.00)" in the same spirit. So the stub's promotion-fee balance probably has to start at zero rather than a preset amount, and the other tests that read that balance need checking too.